NavigationAction and many other zero-, one- and multi-argument actions return EmptyCoroutineContext.INSTANCE as their "no result" value. Callers of these actions expect Kotlin's Unit. The actions should return Unit.INSTANCE consistently, so that anything comparing or casting the result gets the standard unit value.

In NavigationAction.invoke() a local named unit holds EmptyCoroutineContext.INSTANCE, and the method probably returns that local after calling dispatchAction in each branch. The name shows the intent: this is meant to be the Kotlin unit result of a function object. Instead it is a coroutine context singleton, which is the wrong type. It only compiles because invoke() returns Object. The same mistake shows up across the action and lambda classes, including CategoryListBuilder, DropdownItemClickAction, HasPathsUpdater and GoUnlockDialog.

The fix is to swap the import for kotlin.Unit and type the local as Unit. The branch structure and the dispatchAction calls stay untouched. Suppressing the value, or returning null, would break callers that expect Unit. Every sibling class needs the same substitution. I still need to check the files not yet touched for leftover EmptyCoroutineContext returns. A test should invoke NavigationAction and assert that the result is the same object as Unit.INSTANCE.